The view lookups in the editing activity, and in the adapters, fragments and the progress dialog helper, still cast every findViewById result explicitly. That is redundant noise the tooling flags. Lookups should read cleanly, with no change in behaviour.

In EditingActvity.onCreate, imgPhoto and stickerView are assigned from findViewById with explicit (ImageView) and (StickerView) casts. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts do nothing except add clutter and lint warnings. The same pattern runs through FilterAdapter's ViewHolder, DownloadFragemnet, LayerFragement, AddTextFragment, FilterFragemnt and ProgressDialogBox, so I'm cleaning them all in one pass.

I'm only dropping the cast where the result goes straight into a typed field. Anything that relies on an explicit type argument or passes the result into an overloaded method would need a look first, but all these sites are plain assignments. Inference still yields the field's declared type, so the runtime type check effectively stays. Nothing else changes. The field types, IDs and listener wiring are untouched. No new test is needed beyond the build compiling and the editing screen still showing the photo and sticker view.